The Drive backup code shows its long toasts by passing a bare 1 as the duration. This happens in the result handler, the backup manager and the folder-list handler. A reader has to know, or trust a file comment, that 1 means a long toast. The calls should state their duration by name, so the intent is plain and nobody needs the comment to explain a magic number.

In DriveResultHandler the failure path switches on kind. It logs a kind-specific message, and in cases 0 and 1 and in the default branch it calls Toast.makeText with the same string resource and a literal 1, then shows it. The header comment also states that 1 equals Toast.LENGTH_LONG. I will use Toast.LENGTH_LONG directly in those three calls, since it is the same value and behaviour does not change. Once the constant names itself, that explanatory clause in the header is redundant, so I will trim it. The rest of the comment, about long toasts and the success path calling updateFile, still holds.

The same literal appears elsewhere in the Drive flow. DriveBackupManager's else branch uses it for the same resource, and DriveListSuccessHandler uses it for the null folder-list message. I will change those too so the pattern is consistent. Case 2 and the cases between it and default still need a look to see whether they show toasts the same way. No test should change, because the duration value is identical. At most, a check can confirm that failures still produce a long toast with the same resource.